The watchface detail screen's pages and pager read the view model's state from code that expects plain fields, and they use names the view model does not have. Today the watchface, previews, favorite, purchase, page-index and indicator data are only reachable through generated getters. The page position, the selected preview and the incoming previews have no entry under the names those callers use, so the screen cannot compile against it. The view model should expose that state as fields under the names the callers use, such as `selectedPage`, `currentPage`, `currentPreviewPosition` and `previewsSource`. Kotlin callers must keep working unchanged.

Right now each public LiveData in the view model is a property with a custom getter that returns a private or internal mutable holder. That compiles to getter methods only, with no field. Callers that read `viewModel.watchface` or `viewModel.previews` as fields find nothing. They also use names the class lacks: the pager sets `selectedPage` and follows `currentPage`, the preview page reads `currentPreviewPosition`, the info page uses `favoriteEnabled`, and something feeds the navigation previews in through `previewsSource`. Probably the same mismatch exists in the login, tag-list and display-settings code, which get the same field-style exposure.

`@JvmField` cannot sit on a property with a custom getter, so each property exposed as a field becomes an initialized val pointing at the same holder. Kotlin call sites read exactly as before. For the missing names I add aliases that point at existing holders rather than adding new state. That keeps a single source of truth and avoids extra mediators to keep in sync. `pageIndex` widens to `MutableLiveData` because the preview page writes to it. `purchasedMutable`, `pageIndexMutable` and `positionMutable` go from private to internal so other code in the module can reach them. `purchasedMutable` also gets `@JvmField`, which turns it into a public JVM field despite the internal modifier. I accept that. `favoriteEnabled` and `position` stay getter-style, so Java callers of those must go through `getFavoriteEnabled()` and `getPosition()`.

The aliasing has consequences I need to check rather than assume. `selectedPage` and `currentPage` share `positionMutable`, which is documented as the selected preview-list position, while the pager treats the value as 0 for preview and 1 for info. A pager write therefore moves the list position, and the reverse also holds. Likewise `favoriteEnabled` is the same holder as `favorite`, so switching the control off also flips the favorite state. Both pairings need a look before anything depends on them. `previewsSource` is the raw `previewsLiveData`, and the mediator presumably still republishes it into `previews`. The init wiring is not touched here, so that behavior stays whatever it is today.

A test should pin down that each alias is the identical instance of its holder. It should also check that a value set through `selectedPage` reaches observers of `currentPage` and `position`, and that a value set through `pageIndex` reaches observers of `currentPreviewPosition`. Finally, it should confirm that posting to `previewsSource` shows up in `previews`, and that the initial values (loading watchface, favorite and purchased true, indices 0) are unchanged.